When the cached AES key is loaded at startup, the file stream stays open if reading fails, for example on a corrupt or incompatible cache file. Each failed load should still close the file and fall back to a fresh cache as it does today.

Right now getInstance opens the per-user cache file with openFileInput, named from file plus Account.user.getId(), and wraps that call directly inside the ObjectInputStream constructor. It closes the stream only on the success path, after readObject. If the ObjectInputStream constructor throws, or readObject fails or the cast fails, the catch builds a new AESKeyCache and nothing closes the underlying stream. A bad header or a changed class is enough to trigger that. The object stream's reference is lost, and the file descriptor stays open until finalization.

I'll keep the raw FileInputStream in a local declared before the try, then close it in a finally block, guarded for null and swallowing IOException. Closing it again after in.close() on the success path should do no harm, since closing an already-closed stream is probably a no-op. Try-with-resources would be neater, but the Android API level this project targets still needs a look, so a plain finally is the cautious choice. The fallback to a new AESKeyCache and the assignments to Config.aesKey and Config.sessionId do not change. A test should feed in a truncated or garbage cache file, check that a fresh cache comes back, and check that the stream gets closed.